In the hirer's featured-artists list, saving or unsaving an artist can mark the wrong artist. The save and remove requests are asynchronous. If the user scrolls while one is in flight, the row gets recycled for another artist, and the completion marks that other artist as saved or unsaved and flips its icon. The result should always be recorded on the artist the user actually tapped. A recycled row should only have its icon updated if it still shows that artist. Otherwise users see wrong saved states and may act on them.

In `saveArtist` and `removeSavedArtist` the holder sends the artist's W_id from `newArtistsForHirerData`, and both completion callbacks read that field again. On success they call `setSavedartist("Y")` or `setSavedartist("N")` on whatever the field points to at that moment, then call `setSaveUnsaveIcon()`. Because this is a `RecyclerView.ViewHolder`, the field is probably reassigned when the holder is rebound during scrolling. A slow network response can then land after the holder has moved to a different artist. The callback would write the saved flag onto the wrong data object and redraw the icon for an artist whose state never changed. The request itself went out with the right W_id, so the server is correct. Only the local model and the UI drift.

My fix is to capture the current data object in a final local, `artistData`, before making the request. I use it for the W_id, and on success the callback updates that captured object. The tapped artist's model stays accurate even if its row has been recycled, so when it scrolls back into view its bind should show the right state. I only call `setSaveUnsaveIcon()` when `artistData == newArtistsForHirerData`, meaning the holder still shows the same artist. Reference equality is intended here: the question is whether the holder still points at the same instance, not whether two records look alike. Comparing W_ids instead would also work, but identity is stricter and simpler.

Other approaches exist. I could cancel requests on rebind, or track the adapter position with `getAdapterPosition()`. Both take more plumbing through `AppController` or the adapter, and position checks can break when the list changes. The error branch only shows a snackbar and touches no artist state, so it stays as it is. The progress bar is hidden in every case, as before.

A test should start a save, rebind the holder to a second artist, then complete the callback. It should check that the first artist's saved flag is "Y", the second artist's flag is unchanged, and the icon was not refreshed. A second case completes without a rebind and checks that the icon does update. The same two cases apply to remove with "N".